When a user opens a recipe-category deep link, the redemption acknowledgement screen still shows the Explore screen drawn over it after navigation. This happens even though that screen has an opaque background. The acknowledgement screen should be the only thing visible, so the user can read it and carry on with the questions.

Explore handles the deep link by setting isFromDeepLink and category on the view model. It then navigates straight to the redemption acknowledgement destination. The link can arrive before the tab's fade-in has been drawn. When the fragment's view is removed while that animation is still pending, the parent container probably keeps it as a disappearing child and goes on drawing it over the next screen. The existing test checks only that the new screen's background is opaque and what text it shows, so it misses this case. An opaque ground doesn't help when stale content is painted on top of it. My fix is to call view?.clearAnimation() on Explore's view just before navigate. That drops the pending fade-in at its source, so there is no need to tinker with transitions or with the nav host. The view can be null, hence the safe call.

The test should pin down the real symptom: once the destination is the acknowledgement fragment, nothing is still being drawn over it. ViewGroup's private mDisappearingChildren on nav_host_fragment should be null or empty. I can read it by reflection. That is brittle across platform versions, but it is the most direct signal I have.